The gas station tests repeat the same setup in two places. Both `aFarStationOffersTheWayAndAnotherOilDropsTheChosenPump` and `aPumpsPayPageKeepsTheFuelOrder` sign the user in, build station G301 ("Riverside station", 92#), open the station detail screen for it, and wait until its two pumps are shown. Because the copies are separate, a change to the fixture or to the readiness wait has to be made twice, and the two can drift apart without anyone noticing. I want the test class to open this station screen in one place so every test starts from the same state. No test behaviour should change.

Right now each of the two tests runs the setup inline. It calls `PaidOrder.signIn()`, parses a `GasStationList.GasStationItem` from a JSON literal for G301 with oilNo 92 and oilName 92#, and builds an Intent carrying "id" and "object". It then starts `ACartServicesDetail` through Robolectric and waits until the `rv_gas_detail` adapter holds 2 items and position 0 has a view holder. Only after that does each test diverge. The first one calls `addOil(3.0)` and goes on to switch oil. The second clicks pump 0 and calls `addOil(1.0)`.

The obvious alternative is a JUnit `@Before` method that fills a field. I won't do that. Other tests in the class probably build different screens, and a `@Before` would make those tests pay for an activity launch they don't use. Instead I'll add a private static helper that returns the ready `ACartServicesDetail`. Its Javadoc will say it is the signed-in user's detail of G301 (92#) as the station list opens it, with both pumps shown. The helper keeps the wait inside it. That way a caller always receives a screen whose first view holder exists, which the second test relies on when it clicks position 0 straight away.

Each test still needs the pumps RecyclerView, so it looks that up again with `findViewById` rather than the helper returning two things. That lookup is cheap and keeps the helper's contract simple. I'll move the existing Javadoc about the far station so it stays attached to its own test, not to the helper. The imports for Gson, Intent, RuntimeEnvironment and Robolectric are still used, now by the helper. Nothing outside this test class changes.

No new test is needed, because this is a pure refactor. The check is that both existing tests pass exactly as before. In particular, the second test must still reach `peekNextStartedActivity` after the click and `addOil(1.0)`, and the first must still see the same behaviour after `addOil(3.0)`.